In the `pptLogin` test helper, the registration response is held in a variable named `r`, so it is hard to tell what it holds when reading or debugging the login setup. Rename it to a descriptive name. Behaviour must stay exactly the same.

Right now `pptLogin` sets up configs via `pptConfigs()` and builds a random name from "ppt" plus the first eight characters of a UUID. It then calls `registerLogin` on the `ServiceApiKotlin` service and stores the result in `r`. From `r.data` it feeds `CacheUtils.setUserNamePassword` with the username, "pass1234" and false, passes `r.data` on to `setLoginData`, and returns `name`. Nothing is broken. The single-letter name just hides the fact that this is the registration response, and the line that assigns it is long, so the meaning gets lost.

I'm renaming `r` to `registered` and leaving everything else alone. The call order, arguments, password literal and return value all stay the same. Extracting the password into a constant is tempting but goes beyond this task. The variable is local to the `runBlocking` block, so no other code needs to change. Because the change is purely cosmetic, the existing tests that call `pptLogin` should keep passing unchanged, and no new test is needed.